The board-counting method on GameUnitContainer is named countSpecialUnits, but RedPacketProp uses it to count red packets against the daily display budget. The vague name hides that intent. It should be renamed to say what it counts, with no change in behaviour.

RedPacketProp calls GameUnitContainer.INSTANCE.countSpecialUnits() in two places: in the compose check and in the later check that returns false when RedPacketPrefs.fetchShowLastTimes() minus the current count is at most zero. The comments treat that count as packets already on the board. The method name says "special units", so a reader has to open the container to see that the budget logic is sound. I should confirm the body really counts only red packets before I commit to the new name. If it also counts other unit kinds, the budget logic itself needs a look instead.

I am renaming the method to countRedPackets in GameUnitContainer and updating both call sites. A wrapper or alias would leave two names for the same thing. The body stays as it is. Every other caller in the project needs the same rename, or the build fails. No test should change: the remaining-times arithmetic is the same, including the case where the board count equals the stored times.